The camera screen can get stuck after a capture goes wrong. If the activity is paused while a picture is being taken, the capture button stays dead and the "saving" indicator stays up after resuming. If writing the captured JPEG fails, the error toast appears but the preview stays frozen. In both cases the user should be able to keep shooting without leaving the screen.

Today isTakingPicture guards against repeated taps. It is cleared only in the picture callback, or when takePicture throws. When the activity pauses mid-capture, the release path drops the callback, sets setPreviewCallback to null, releases the camera and nulls it. The released camera never delivers the picture, so the flag stays true and the saving view stays visible. Every later tap after resume is ignored. I will clear the flag and hide the saving view in that release branch, right after the camera is nulled, and update the field's comment to name this third case. On the write-failure path, takePicture has already stopped the preview. The catch shows the toast but the activity stays put, so I will call camera.startPreview() there to get a live view back.

While in that block, the stream from openFileOutput is never closed if write throws. I will wrap the write in try/finally so close always runs. The tests need a helper that clicks capture and idles the main looper, because the callback now arrives asynchronously. One test should click capture, pause and resume, check that saving is GONE, then capture again and see EditActivity started. Another should force the save to fail and check that the preview is running again.